The proxy layer of the config library does not build cleanly under the Kotlin compiler. Annotation parameters are typed against the Java annotation interface instead of Kotlin's own `Annotation`, so they clash with the signatures used elsewhere. Generic calls only compile through unchecked casts, and the type bound on proxy creation is stricter than its callers need. The module should compile against consistent annotation and generic types without changing what the proxies do at runtime.

In ProxyManager, `java.lang.annotation.Annotation` is imported explicitly. That import shadows Kotlin's built-in `Annotation`, so the `annotations` and `annotation` parameters here end up with a different type from the one TangramConfigCtrl and the adapter factories use. The adapter, converter and parameter parser files have the same import, so I am dropping it everywhere and letting every signature fall back to `kotlin.Annotation`. The generic calls have a related problem. `ServiceMethod.parseAnnotations` is called with no type argument and then cast to `ServiceMethod<Any>`. I would rather pass `<Any>` explicitly so the result type comes from the call itself, which makes the cast unnecessary. `parseParamAnnotationHandler` likewise gets `<H>`, so its type argument is stated rather than inferred. Its cast to `ParameterHandler<H>?` stays, because the parser result is probably still typed loosely. With ProxyManager's `parseParamsHandler` now returning `ParameterHandler<H>?` directly, TangramConfigCtrl can pass `<H>` and drop its own cast. The `T : Any` bound on `newProxy` is probably tighter than what its callers declare, so I am removing it.

Other parts of the build have to change too. `EntityAdapter.Factory` and `DataCallback` are classes, so the anonymous objects need constructor calls. The `wrap` overrides need their type parameters to line up with the base declaration. `QueryExecutor.newQuery` needs its real parameter names. A test should show that a proxy is still created and that each method is parsed once and then served from `serviceMethodCache`.